The singleton `Onboarding` and its sibling destination objects refer to serialization and lazy-initialization helpers by opaque names (`q80.g_2`, `k40.n_2`, `k40.o_2`, `k40.l_2`). These should refer directly to the standard kotlinx.serialization and Kotlin stdlib types they stand for, so the code reads clearly and links against the real libraries.

Today `Onboarding` is annotated with `@q80.g_2`. It builds `serializerLazy` through `k40.n_2.a(k40.o_2.PUBLICATION, new LazyInitializer(9))`, and `serializer()` casts that field to `k40.l_2` before calling `getValue()`. From how they are used, these look like the Serializable annotation, the `lazy` factory, the thread-safety mode enum, and the `Lazy` interface. The comment on PUBLICATION mode (several threads may compute, all see the first stored value) matches `kotlin.LazyThreadSafetyMode.PUBLICATION`. So I replace them with `kotlinx.serialization.Serializable`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy`. I use fully qualified names rather than imports to keep each edit local.

The factory's result and the cast in `serializer()` must change together. Otherwise the cast to `kotlin.Lazy` would fail at runtime. The same rewrite applies to the other singletons: SoftUpdateReady, GamePlayerProfile, SoftBan, Login, CouponsList, CouponWallet, CardList and probably more. In those, comments that mention `k40.l_2` should now say `kotlin.Lazy`. A test should pin down two things: `Onboarding.INSTANCE.serializer()` returns a non-null `KSerializer`, and repeated calls return the same instance.